The synopsis menu holder reads the network-corrected time through the old getter-style call on NetworkClock, which no longer fits how the clock now exposes its time, probably as a Kotlin property. It needs to build again, and its "time ago" label must stay the same.

Right now formatTimeAgo in SynopsisMenuHolder works out the offset as NetworkClock.getTrueTimeMillis() minus the device's Date().time. It then shifts the synopsis creation time back by that offset, so PrettyTime, which measures from the device clock, reports an age that matches the network clock. The base holder does the same correction. Since NetworkClock now presents the true time as a property, I read trueTimeMillis directly in both places instead of keeping a Java-style getter. The arithmetic does not change, so the sign convention holds: if the network clock is ahead, the created time moves back.

This holder builds a new PrettyTime on every call and keeps the elvis fallback to "", so a null result still becomes an empty label. I also import setTextOrGone under the alias bindText for text binding in this holder; where it gets used still needs a look. A test should fix the network clock a known amount ahead of the device clock and check that the label reports the age measured against the network clock.